The caption-editing binding classes (the color panel one among them) are incomplete. Their view model field is public and writable by anyone, and they give no way to read the bound view model back. They also cannot be set through the generic data-binding variable mechanism, and they offer no static way to inflate or bind their layout. Fragments therefore cannot create or attach these bindings the usual way. Each binding should behave like a normal data-binding class for its layout, with the view model exposed read-only.

Right now AbstractEditCaptionBinding is an abstract ViewDataBinding. It holds a public EditCaptionVm viewModel field, a final colorPickerBinding, a constructor, and an abstract setViewModel. Nothing else is there apart from a static bindingVersion constant. Callers can overwrite viewModel directly, which bypasses setViewModel and whatever invalidation the concrete subclass does. There is no getter. There is no setVariable override, so BR.viewModel set generically does nothing. There are no inflate or bind entry points tied to R.layout.edit_caption_color_fragment. The sibling bindings for the shadow-offset, advanced, style and outline layouts have the same gaps, so I'm fixing all of them the same way rather than only this one.

I'll make the field protected so subclasses can still assign it inside setViewModel, and add a @Nullable getViewModel that returns it. setVariable will send BR.viewModel through setViewModel with a cast and return false for any other id, which is the contract ViewDataBinding expects. For creation I'll add two inflate overloads (with root and attachToRoot, and a bare one with a null root and no attach) plus bind(View). They go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), keyed to the color fragment layout. A private constructor or a factory in each fragment would also work, but static methods on the binding match how every other data-binding class is used. In AbstractEditCaptionBinding2 the field is named mViewModel, so its getter has to return that field instead.

Code that currently reads or writes .viewModel directly from outside the package hierarchy will stop compiling and needs to move to getViewModel/setViewModel. That usage still needs a look across the project. Each layout id must be checked against its class, because a wrong id would break inflation. Tests should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that inflate produces the expected binding type.